When the main screen is recreated with saved state, for example after a rotation, fragments saved by the earlier instance come back alongside the freshly built tabs. More than one tab ends up showing in the content area. After recreation, only the current tab should be visible.

MainActivity builds its tabs from FragmentFactory's cache, and onDestroy empties that cache. After a rotation the new instance therefore creates new tab fragments. But super.onCreate still receives savedInstanceState, so the fragment manager also restores the old instance's fragments into R.id.content. Those restored fragments are not the ones the activity tracks and hides, so they stay visible under or beside the new tabs.

I can make the activity ignore saved fragment state by overriding onCreate and passing null to super.onCreate. That is simpler than matching restored fragments back to the cache by tag, and CustomerFollowRecorderActivity gets the same fix for the same reason. A side effect is that other state restored through super.onCreate, such as view state, is probably lost too. That is acceptable because the tabs are rebuilt anyway. I still need to check that the rest of MainActivity does not rely on savedInstanceState itself.

A test should recreate the main screen after a tab has been clicked, and should add a recreate helper to JobTest. It should then count the non-hidden fragments in R.id.content and expect exactly one.